The passkey UI pieces, starting with the unlock screen's recomposition updater, still take the standalone vault UI state type. The app's state now lives as a nested UiState inside VaultViewModel. The unlock, import and button components should accept that state, so the screens keep compiling and receive the same state object the view model produces.

UnlockScreenUpdater holds the state plus three callbacks, onUnlock, onBiometricUnlock and onDismissSecurityAlert. showUnlockScreen sets it as its scope update, and the updater calls showUnlockScreen again with the values it captured. Its $state field and constructor are typed as com.velralix.app.ui.vault.VaultUiState. showUnlockScreen's own signature is moving to VaultViewModel.UiState, and so are the state-holding components CardContent, CardContentBody, LoadingButtonContent and ProgressButtonContent, along with showImportDialog. If the updater kept the old type, the state it captured would no longer match what showUnlockScreen expects.

I only retype the field, the constructor parameter and the import. The callbacks and the changed flag stay as they are. I'm not adding an adapter between the two state types, because the callers now hand over VaultViewModel.UiState directly, so one type throughout is simpler. Other users of the old VaultUiState still need a look. A test should check that a recomposition triggered through the updater calls showUnlockScreen with the same state instance and callbacks.